The two-argument callback classes do not all share one function interface. DispatchingFunction implements a local ComposableFunction2, so it cannot be passed wherever a standard Kotlin Function2 is expected. It should implement the standard Kotlin two-argument function type, consistent with the other callback classes.

Today DispatchingFunction implements sa.ComposableFunction2, and its invoke(Object, Object) switches on the kind field. Callers that take or cast to kotlin.jvm.functions.Function2 cannot accept it. Other classes are moving from their own local function types to kotlin.jvm.functions.Function2, and at least one of them also renames its method from f to invoke. This class already names its method invoke, so I only change the import, the implements clause and the override comment. The switch body stays untouched.

I could keep ComposableFunction2 and add a small adapter, but that keeps two function types alive in parallel. I prefer the standard interface. I use the raw form here, as ThemedSurfaceLambda does. MultiStepEffect and the coroutine classes use <Object, Object, Object>. Both forms have the same erased signature invoke(Object, Object).

What needs a look: any remaining references to sa.ComposableFunction2, and casts of DispatchingFunction instances to that type elsewhere. A test should check that an instance is a kotlin.jvm.functions.Function2 and that each kind still gives the same result through invoke.